Activities such as ContentViewActivity still cast items taken from typed lists, for example to PicInfo or AdPicInfo, and import PicInfo only to do that. The casts are redundant clutter and get in the way of reading and maintaining the code. They should go, with behaviour unchanged.

In ContentViewActivity, after parsing with ResultXmlUtils.getNewsInfo, the code reads the first picture path by casting newsInfo.getPicList().get(0) to PicInfo before calling getFilePath. The same pattern shows up in the search, index, collection and enterprise activities. IndexActivity also casts list elements to NewsInfo, ProductInfo, EnterpriseInfo, TypeInfo and AdPicInfo. Splash and Welcome cast a freshly constructed LoadSystemResourceHandle to its own type. If getPicList is declared with a PicInfo element type, and the other lists are typed too, all of these casts do nothing, and PicInfo is imported only to write them. That typing is my assumption and needs confirming on each list the activities use.

I'll drop the casts. Where PicInfo is used only in casts, I'll drop the import as well. EnterpriseViewActivity keeps its PicInfo variable declaration. Behaviour stays the same: a missing or empty picture list still throws inside the existing try and leaves imgSrc as it was. The real check is a clean compile with no new unchecked warnings. The existing screens should still show their first images.